The screens that read and write the stored chemical list and reports, show warnings, and close themselves each spell out the raw component calls inline, with their own symbol constants for the method names. The settings and drop-test screens repeat the same TinyDB lookup with an empty-list default, the same alert call and the same store call. This is hard to read and easy to get subtly wrong from screen to screen. The screens should read plainly while behaving exactly as they do now: same stored keys, same defaults, same alert texts, same screen closing.

Right now settings$Initialize fetches the chemical options by calling GetValue on TinyDB1 with the key "listOptions" and an empty list as the default, then writes them into txtOptions as a CSV row. The btnSave$Click handler alerts "Enter at least one chemical" through Notifier1's ShowAlert when the text box is empty. Otherwise it calls StoreValue with the list parsed from the CSV row and then runs the close-screen primitive. droptest does the same GetValue, StoreValue and ShowAlert dance for "listOptions" and "reports". Each call carries a method-name symbol constant (Lit2, Lit8, Lit9 here) whose only job is to name the method, plus the argument-list and type boilerplate.

I want short shared helpers that both screens can call: stored(key), store(key, value), alert(message) and closeScreen(). They probably belong on YailForm, which both screens extend. A per-screen private wrapper would just repeat the problem in each file, and the same four operations recur across screens. With the helpers in place, the GetValue, StoreValue and ShowAlert symbols become unused and can go. TinyDB1 and Notifier1 stay, because the component symbols are probably still needed where the components are created and named. I still need to check that before removing anything else.

The edge cases are about keeping behaviour identical. stored must default to an empty list, so that a fresh install still produces an empty CSV row in settings. In droptest, the empty-text checks keep their early return of the alert result, so nothing is stored when validation fails. stored must also hand back the actual list TinyDB returns. droptest adds the new entry to that same list in place and then stores it. If the helper returned a copy, the addition would still be saved, but the in-place contract should stay as it is. store must pass the key and value through unchanged, and closeScreen must run the same close-screen primitive as before.

Tests should cover a settings start with nothing stored, which should give an empty text box. Saving with empty text should show exactly "Enter at least one chemical" and leave "listOptions" untouched. Saving "a,b" should store a two-item list and close the screen. In droptest, a save should append one entry to the reports that already exist rather than replace them.